The type-info cache for the SQL Server dialect uses odd names with a trailing "t": the static type table is called typesT, and getDisplaySize takes its parameters as oidt and typemodt. Nothing in the code explains these names. They read as typos, and they do not match the oid and typmod wording used in the comments and in the sibling methods. Please rename them to plain descriptive names, so the display-size logic reads the same way as the rest of the class. The behaviour must stay exactly the same, and every width that is returned must not change.

Today SQLServerTypeInfoCache keeps its name/oid/JDBC-type/class/array-oid table in a private static field called typesT, and getTypes returns it. getDisplaySize(int oidt, int typemodt, BaseConnection) first maps array oids to their base through typeInfoCache.convertArrayToBaseOid and assigns the result back into oidt. It then special-cases ORACLE_RAW, and after that it switches on oidt. Throughout that switch, typemodt decides the width. For example, -1 means the length is unknown, character types subtract 4 and cut off above 8004, hex types double the length, and numeric unpacks precision and scale from typemodt - 4. The trailing "t" on these names carries no meaning that I can find. Similar suffixed names appear elsewhere in the project (KbStruct has typeNameT and attributesT), and I am cleaning those up in the same pass.

The problem is readability, not correctness. The comments already say "typmod" and "oid", so the code and its prose disagree. A reader may also wonder whether oidt and oid are two different values. I'll rename the field to types and the parameters to oid and typeMod. typeMod follows camelCase, and I prefer it over copying the Postgres spelling "typmod" as an identifier. Inside the method, the base-oid conversion still reassigns the parameter, now as oid. I considered introducing a separate local baseOid so the parameter is not reassigned. I decided against it: that would change the structure of a long method, and the goal here is a pure rename. The nested switches on oid, for the time/timestamp family and for the SQL Server datetime family (the 5045 branch and its neighbours), keep reading the already-converted value, exactly as they do now.

Since this is a rename, the main risk is missing an occurrence, or capturing a name that already exists. In getDisplaySize no local is called oid or typeMod, so nothing gets shadowed. The locals precision, scale, precisionSqlServer, secondSize and secondSizeSqlServer keep their names. The static field types has no conflict either: getTypes simply returns it. Parameter names are not part of the Java signature, so the @Override against AbstractTypeInfoCache still binds and no callers need to change. The field is private, so renaming it cannot break anything outside the class.

The arithmetic has to stay character-for-character identical, with only the identifier swapped. That covers the ternary for Integer.MAX_VALUE in the hex branch, the > 8004 cutoff, the 1 + typeMod fractional-second sizes, the -1 returning 131089 for 1700 and 5067, and the (typeMod - 4 >> 16) & 65535 precision extraction. The returns for 1560 and 1562 also stay as they are: 1562 checks for -1 and 1560 does not. I won't touch the TraceLogger calls or the existing indentation quirks, so the change stays reviewable as a rename only.

Beyond this class, the matching cleanup in KbStruct renames typeNameT to typeName and word to attributeCount, and updates the Javadoc that mentioned those names. Other type-info caches may carry the same suffix pattern and probably deserve the same treatment, but I'd check each one rather than assume.

For tests, a rename needs regression coverage rather than new behaviour. I want assertions on getDisplaySize for a few representative inputs: a varchar typmod, an unknown typmod of -1, an oversized character typmod that yields Integer.MAX_VALUE, a timestamp with typmod 3 giving 26 as the comment states, and numeric with no modifier giving 131089. I also want getTypes to return the same table contents as before. If those pass unchanged, the rename is sound.